The generated enum bindings in uniffi.chiffre_messagerie, such as FfiTrustStatus and FfiOutboxStatus, build their entries list through unclear helper names instead of the standard Kotlin enum entries support. They should use the standard library type and factory so the bindings are readable and depend on a known API.

Right now FfiTrustStatus keeps a static $ENTRIES of type E1.EnumEntries, built once from values() by calling a_2.t from N1. The doc comment promises that getEntries() returns the same list on every call. The names E1, N1.a_2 and t are unclear, and a reader cannot tell what they guarantee. I plan to import kotlin.enums.EnumEntries and build the field with kotlin.enums.EnumEntriesKt.enumEntries(values()). That keeps the single static initialization, so the same-list promise still holds, and the constant order is unchanged. I am leaving the L1.DefaultConstructorMarker import and the Companion alone in this change, since they are outside its scope.

FfiOutboxStatus has the same pattern and needs the same edit. The other Ffi enums probably do too, and I should look through the package for any remaining uses of N1.a_2 or E1.EnumEntries. A test should check that getEntries() matches values() in order and returns the identical instance on repeated calls.